The expand and collapse toggles for the payment, logistic, agreement, notary and registration sections in several fragment bindings write their new state through a LiveData method named `j`. That name is unclear and does not match the standard `MutableLiveData` API, so these handlers are hard to read and may not build against the real library. The provision view model reads and writes its arguments the same way. Each toggle should still flip its section on every click, using the standard LiveData setter and getter, so the bindings behave predictably and can be maintained.

Each click handler in this binding gets the view model and returns if it is null. It takes one of the `MutableLiveData<Boolean>` fields, such as `isPaymentExpanded`, `isLogisticExpanded` or `isAgreementExpanded`. It reads `getValue()`, passes it through `c_2.j`, negates the result and hands it to `j`. That `j` is the problem. `getValue()` is already the standard name on the same object, so `j` stands out. I can't confirm it is a LiveData setter, and it probably doesn't resolve against the real `MutableLiveData`. The same pattern is in the logistic-completed, registry, logistic step two and three, and delivery bindings. `UseProvisionViewModel` also uses `j` for writes, `d()` for reads and `ViewModelKt.i` for the scope, so those move to `setValue`, `getValue` and `getViewModelScope` together.

I'm choosing `setValue` over `postValue`. These handlers run on the main thread from a click. `setValue` updates synchronously, so the existing note about two clicks before a rebind each reading the current value stays true. `postValue` would defer the write, and two quick clicks could read the same stale value and both write the same result. I'm leaving `c_2.j` alone. It probably unboxes the Boolean and treats null as false, so a section whose value was never set opens on the first click. Its name is unclear too, but it is a separate concern. Some comments in the other bindings still say the value is "posted" or written "through j". Those need a look so they don't describe the old call.

A test should start each flag at false and check that one click makes it true and a second click makes it false again. It should also check that a null starting value becomes true after one click. For the view model, it should check that missing price arguments become "" and that `hasLogisticService` follows whether `logisticId` is present.